Analytics labels are crossed. Portal flow and stock item taps send a view-item event categorised as "review_request_no". Declining the store-review prompt logs "screen_portal" instead. So portal engagement and review refusals land in the wrong buckets. Each should carry its proper name.

In FirebaseManager, the portal flow and stock logging helpers call logViewItemEventWithKey with "review_request_no" as the category. That is the argument that ends up as item_category on view_item. Meanwhile, the review-request logger picks "review_request_yes" when isYes is true and "screen_portal" otherwise. The two strings were swapped between these places. Neither one is wrong by itself, which is why it slipped through.

The fix is to swap them back. Both portal helpers pass "screen_portal", and the negative branch of the review logger uses "review_request_no". The yes branch and the alert_result bundle stay as they are. I want to check that no other caller relies on the old labels.

Tests should pin down three things. After a portal item tap, view_item carries item_category "screen_portal". After declining the second review dialog, the last logged event is "review_request_no". After accepting it, the last event is "review_request_yes".